The SA help preference category no longer builds against the current help and licensing libraries. The help text loader's method for fetching a named help section has been renamed, and the feature-configuration type this class relied on has been dropped from the storage package. The category should compile again and keep showing the same contextual help sections for the protection and Wi-Fi settings keys.

In buildHtmlHelp, the code creates a LicenseManager but holds it through the FeatureConfig type from the wsstorage package, then sets the feature name to the SA feature string. Depending on the key, it appends sections from help_contextual_sa_wp.xml through HelpTextLoader.getHelpText. For the protection settings key that is the feature description followed by web security. For sa_pref_wifi_protection_settings_key it is the Wi-Fi security section. Both dependencies have probably moved on: FeatureConfig appears to be gone or no longer reachable, and the loader's method is now called loadText. That leaves this class broken.

The smallest fix is to declare the variable as LicenseManager, since that is the class already being constructed and its setFeatureName call stays the same. I also drop the wsstorage import and switch the three calls to loadText with the same file name and section ids. I still need to confirm that LicenseManager itself exposes setFeatureName and whatever else fcs is used for further down, rather than getting them only through the old interface. I also need to check that loadText takes the same two arguments and returns the same text. A test should check that each key still produces the same sections in the same order.